The wishlist heart behaves differently on a product card and on the product page. On the card, a signed-out user gets a heart that does nothing when tapped. The card heart also reads the wishlist only once, so it goes stale when the wishlist changes elsewhere. The product page heart has its own separate logic and a confirmation message of its own. Both hearts should behave the same way. A signed-out tap should lead to sign-in first, and both hearts should follow the signed-in user's wishlist as it changes. This keeps users from seeing a wrong heart or a dead one.

Today `WishListViewModel` takes a `Product` and an optional `ProgressPanel`. It builds its own `WishListButtonComponent`. It reaches the wishlist through `userLocalizedBM?.wishListBm` on the connected configuration. `updateButton` shows `initialState`, asks `isEanInWishList` once for the selected item's EAN, and stops there. A tap calls `toggle`, which bumps the loader's `pendingCount`, adds or removes the selected variant, and redraws with animation. When there is no manager, meaning no signed-in user, the tap listener is set to null and the heart is inert. The product page's `WishListButton` does the same job on its own. It extends `ProductRepository(0)`, uses the `WishListUpdateCoroutine3` family of coroutines, and re-runs its update from an observed wishlist stream. So there are two hearts with two sources of truth. Only the page heart follows changes.

I want one base that both can use. I am making `WishListViewModel` open and giving it the pieces the existing coroutines already expect. The `wishListState` it exposes gets a settable `value`, plus an `isLoading` flag, a `repository`, `wishList`, and `getNavigator`/`getPresenter` hooks. `WishListButton` can then subclass it and override `updateWishListButton` alongside its existing `getNavigator` override. `WishListUpdateCoroutine3`, `wishListStatusCoroutine` and the mark coroutines need a matching update: they should build `WishListButtonContract.WishListButtonState` and assign `wishListState.value`. That replaces the old listener types and `update(...)`. `WishListButtonComponent` needs `value`, which maps the state onto its existing `setOnTapListener`, and a `setListener` alias for the page code. The repository comes from `Services.sessionService.createWishListButtonModel(this)`. The view comes from `Services.components.newEmptyCart()`. That name is unclear for a heart view, and I should check that it really returns a fresh `WishListButtonComponent`.

I prefer reusing the coroutine path over keeping the card's own `toggle`. Keeping it would leave the card on `wishListBm` and the page on the repository, with different add/remove semantics and loader handling. Reusing the path also means `updateButton` can simply set `initialState` with a no-op tap. After that it observes `wishList.wishListEans` and re-runs `updateWishListButton` on every emission. That is the staleness fix. When there is no user, the heart now gets `WishListToggleAction`, so a tap signs in first instead of doing nothing.

A few edge cases matter here. The constructor now takes a nullable `ProductModel`, and only a `ProductWithDataInterface` gets a real heart. For anything else, `updateWishListButton` returns early and the heart keeps `initialState` with the no-op tap. I should check that card callers pass such products. `isWishListed` falls back to `initialState` when the state is null, which covers the window after the error path clears it. The page now builds `WishListButton(source, null)`, so it has no loader and drops its toast confirmation. The heart test's toast wait has to go with it. Whether a sign-out also triggers a redraw depends on what `wishListEans` emits, and that still needs a look.

Tests should cover several things. On the product page, a tap posts the item to the wishlist and a second tap deletes it, with no toast expected. A card heart should redraw full or empty when the wishlist changes elsewhere. A signed-out tap on either heart should start sign-in rather than being ignored.